The continuation frame classes, ResumeContinuation3 among them, extend a local base class, Continuation2, instead of the Kotlin coroutine runtime's own continuation type. That keeps them cut off from the standard coroutine machinery. They should build on the real runtime continuation base so suspending code resumes and interoperates normally.

ResumeContinuation3 holds a suspended call's state: result, state, the current ProductMediaEntry element, an iterator, and the owning TypedHolder. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Because the base is a local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, the frame probably cannot be chained or resumed through the runtime's own continuation paths. The same base shows up across many sibling frames such as ResumeContinuation5, WrappedContinuation and ActionContinuation. I am moving all of them together so no mix of bases is left.

Here I switch the superclass to ContinuationImpl, add its import, and change the completion parameter type to ContinuationImpl. The constructor body stays the same. Some siblings take the plain Continuation interface as their parameter. I keep ContinuationImpl here so this file matches the other owner-style frames in this batch, though it is narrower. The callers that build ResumeContinuation3 still need a look to check they pass a compatible completion. Whether Continuation2 can then be deleted also still needs checking. A test should resume a suspended TypedHolder iteration and confirm that the state and the element come back correctly.